The doc comments in the trip editor tests start with labels like "J1, J2", "J3", "J5", "J12", "J13" and "J6". These codes point to nothing a reader can look up. Anyone new to the file sees an unexplained code before the real description, and the labels will drift out of date as the tests change. Each comment should just say what the test shows in plain words, without the codes. The same cleanup probably applies to other test files that use these labels.

Right now the class comment on TripEditorTest has "(J1, J2)" in its description of the editor being opened from the trips tab. Several test method comments also start with a label: "J3:" on overviewTabSummarisesTheDays, "J5:" on tipsSheetShowsTheRiskAreas, "J12:" on stopRowOpensItsDetailPage, "J13:" on rhythmNoteOpensTheRhythmPage and "J6:" on stopMarkerOpensItsInfoWindow. After each label comes a sentence that already says what the test checks. So the labels add no meaning inside the file. They only make sense next to some outside numbering, and a reader of the test has no access to it.

The fix is to drop the labels and keep the sentences. Where a sentence started right after "J3:", "J5:", "J12:", "J13:" or "J6:", its first word now starts the comment, so it needs a capital letter: "The overview tab…", "Tapping a stop's marker…". In the class comment, the parenthetical goes and "The trip editor:" goes straight into the same list of what is covered. One alternative is to replace the codes with something readable, like a short feature name. But the method names and sentences already do that job, so adding more would just repeat them. Another option is to leave the class comment alone and only clean up the method comments. That would leave the file inconsistent.

Nothing in the test bodies changes. The assertions, the EditorScreens helpers such as openEditor, texts and follow, and the @Config qualifiers all stay as they are. The remaining methods in the file that the cleanup doesn't reach, such as the one that checks the "添加下一站" add-item text, probably need a quick look for any other leftover codes, so none remain. Other test files in the suite likely use the same labelling and should get the same treatment so the convention is gone everywhere. I'll search the test sources for comments starting with a J-number followed by a colon.

There is no behaviour to pin down with a new test, since only documentation changes. The check is that the suite still compiles and the existing tests pass unchanged, and that a search of the test sources finds none of the old labels left.